After a pull-down refresh on the search results, the screen keeps behaving as if a refresh is still under way, so later scroll-to-bottom load-more requests can go wrong. When a refresh returns results, or returns nothing more, the pull-down state should end so paging works normally again.

In the task callback of SearchFragment there are two paths that finish a search request. In the first, the result says there is nothing more: it may toast search_result_no_more, then reloads mResultList from mResultMap and hides mLoadMoreView. In the second, the result is a List, and in the branch shown, an element is removed from the front of mResultList and the new list replaces the cached entry for mSearchType. Neither path clears isPullDown before notifying the adapter. The flag probably decides whether a response replaces or appends to the cache, as the comment about load more and pull-down suggests. So once a pull-down has happened, it stays set and later load-more results are probably handled as refreshes.

I clear isPullDown on both completion paths just before mAdapter.notifyDataSetChanged(). This matches where the request is actually consumed. Resetting it where the next request starts would be earlier than needed. I still need to check the else branch: it probably reads isPullDown to choose replace or append, so it should reset the flag only after that check. A test should do a pull-down refresh, then a load-more, and confirm the load-more appends instead of replacing. It should also cover a refresh that returns no more results.